Sharing a picture from the gallery viewer does not reliably hand on the picture that is already on screen. Share should use the image the loader has already cached and pass it on under its own file name, such as a.png, instead of failing.

Today `loadUri` in the pager adapter cuts every resource at "&objID=" first, and falls back to the last "&filepath=" only when that marker is missing. For remote http URLs this produces a shorter key than the one the other screens probably use to key the image loader's disk cache, since they seem to keep the whole URL except the "&filepath=" tail. The viewer therefore caches under a different key, and share most likely cannot find the cached file to copy.

I will make http resources skip the "&objID=" cut, so they are trimmed only at "&filepath=". Drawable and local resources keep their current handling, and local paths still get the "file://" prefix. Changing share to fetch the image again would waste the copy the loader already has.

The test waits until a picture is shown, clicks `viewfile2_shareto`, and checks that a.png shows up under the "sendToShare/" folder inside the thumbnailCache temporary folder.